The destination search screen no longer builds. The shared search view, the date helper and the application class now expose members differently: the search text field, the current time and the last known location are reached through accessor functions, and the query callbacks take non-null strings. This screen still uses the old property-style access and nullable callback signatures. It should compile again and behave exactly as before. Focus and keyboard still come up when the enter transition ends, and searches still use the city from the last known location. Picked places are still saved with the current time and announced.

Right now SearchDestinationActivity reaches `searchView.searchContent`, `DateUtils.curTime` and `RenmeVikApp.instance.location` with property syntax. It also overrides `onQueryTextChange` and `onQueryTextSubmit` of `MySearchView.QueryTextListener` with `String?` parameters. Those members have probably been redeclared as plain functions: `getSearchContent()`, `getCurTime()` and `getLocation()`. Kotlin will not map property syntax onto a Kotlin function named get-something, so every one of these call sites fails. The listener interface now declares non-null `String` parameters, so my nullable overrides no longer match and are rejected as overriding nothing. The sibling InputMainSearchActivity and QueryDestinationActivity get the same adjustments, so this is part of one migration rather than a one-off.

The fix is to follow the new shapes and not work around them. I call the accessor functions directly and change the two override signatures to `String`. I could add extension properties that bring back the old names, but that hides the API the rest of the project is moving to and splits the call sites. Wrapping the interface in an adapter that accepts nullable strings is the same kind of detour. `RenmeVikApp.instance` already works here, so only the location access changes. I keep `location?.city` as it is, because the location can still be null before a fix is known, and the query then gets a null city, as the comment says.

The `newText != null` and `query != null` checks become redundant once the parameters are non-null. They are harmless and only draw a warning, and I leave them alone so the change stays mechanical. The length checks still control behaviour. An empty string still sets `searchNoTitle` and skips the search. There are two places that build a `DBQueryAddressBean` with the current time, the result click and the second handler further down, and both need the new call. The transition listener still removes itself after the first end.

A test should open the screen, fire the enter transition's end, and check that the search field has focus. It should submit a non-empty query and confirm a POI search runs, with the city taken from the app's location or null when there is none. It should click a result and check that a saved record with a timestamp appears, a `QueryPlaceEvent` is sent and the activity finishes.